The public engine wrapper has fallen out of step with the lower-level native engine. That engine now exposes its support check and its show-original switch as properties, and frame capture can report that no frame is available. The public methods `captureFrame`, `setShowOriginal` and `isSupported` should keep their current shapes. Capturing without a valid frame should fail with a clear message rather than go through silently.

When there is no snapshot, the wrapper's capture path runs `delegate.captureFrame()` inside `PixelTransfer().use` and returns the result directly. `setShowOriginal` forwards to a setter method on the delegate. The companion's `isSupported()` calls `NativeSolriBexEngine.isSupported()` as a function. The delegate's capture can now return null, probably when nothing has been rendered yet, and the other two are now properties. So these call sites no longer match.

I could make the public `captureFrame` return nullable, but that would push null handling onto every caller and change the public signature. Instead I wrap the call in `checkNotNull` with the message "No valid frame to capture". The snapshot branch still returns its copy as before. `setShowOriginal` assigns `delegate.showOriginal`, and `isSupported()` reads the property. `SolriBex.init` and `licenseStatus` need the same property read in their `check` calls.

A test should pin down three things:
- Capturing before any frame throws `IllegalStateException` with that message.
- The show-original toggle reaches the delegate.
- `isSupported()` mirrors the native value.